The splash screen's update check compares the remote Android version against a hardcoded version string, and the Play Store button opens a hardcoded package name. Every release needs a manual edit, or the app wrongly prompts up-to-date users to update. Both should follow the app's actual build values.

In SplashActivity, the update branch of the Firebase config handling checks `response.getUpdate().getVersionAndroid()` against the literal "1.0.38" with `equalsIgnoreCase`. It calls `proceed()` only on a match. Otherwise it goes on to the force-update check and the prompt. So as soon as the app's version moves past that literal, a user on the newest build is treated as outdated until someone edits the string. The positive button has the same kind of fragility: it passes the literal "com.lormetia.escan" to `launchGooglePlay`, which breaks for any flavor or suffix that changes the application ID.

I'll use the generated BuildConfig, taking `VERSION_NAME` for the comparison and `APPLICATION_ID` for the store link. That means importing `com.lormetia.escan.BuildConfig`. A separate constant would just move the duplication elsewhere. BuildConfig is already driven by the Gradle versionName and applicationId.

The comparison stays an exact, case-insensitive equality. It is not an ordering check, so a remote value lower than the installed version still counts as "not up to date". I'm leaving that behaviour unchanged.

A test should show that when the remote version equals `BuildConfig.VERSION_NAME`, `proceed()` runs, and that the store button opens the listing for `BuildConfig.APPLICATION_ID`.